When Android recreates an item's detail screen, for example after a configuration change or process restore, it should show the same item and the same section title in its toolbar as before. If the item has been deleted by the time its detail screen is built, the app should show the usual error toast instead of crashing or showing an empty screen.

In SeeAllFragment, arguments are cleared once they are read, so a recreated instance has to read theme and filter from its saved state. CardListFragment now reads its theme and items from saved state too. The detail screen probably follows the same pattern and still needs a look. If it reads its item and toolbar title only from arguments, or assumes the item is still in the database, a restored detail could come up blank. An item deleted between the request and the screen being built could throw instead of reporting.

For the test in DetailTest, I reuse the restored helper from ListsTest. It rebuilds the fragment from its arguments and saved instance state, the way Android does. The test opens item 2101, restores it, and checks that title_main matches the original and that the toolbar title is "O que Visitar". For the missing item, I call Utils.INSTANCE.startDetailFragment with item 2102 and delete that row before the screen is built. The test then waits, via ShadowToast, until the latest toast is the error_message string. That pins a toast, not a crash.